The particle-spawning code in the Lifeless Cloak entity's living-update method uses opaque local names such as i, j, k and d0 through d5. That makes it hard to tell which value is a position and which is a particle speed. Please give these locals clear names so the effect is easy to read and adjust. In-game behaviour must not change. The Purity Pig entity's similar particle loop should get the same treatment so both read alike.

In func_70636_d the entity casts its three position fields to ints. Then, five times per tick, it spawns a CRIT_MAGIC particle. The particle's position is that integer base plus a random float on each axis. Its velocity on each axis is (rand.nextFloat() - 0.5D) scaled by 1.000000001490116D. The math is fine; the trouble is naming alone. With i, j, k and d0 to d5, the reader has to count arguments to func_175688_a to know which doubles are coordinates and which are speeds.

I'll rename the integer bases to x, y and z. The positions become particleX, particleY and particleZ, and the velocities become speedX, speedY and speedZ. The loop counter l stays as a plain counter. I'm not touching the odd scale factor, the int truncation or the field_/func_ identifiers. Changing any of those would change behaviour or reach past this method, and the goal is a pure rename. EntityPurityPig has the same pattern with SMOKE_LARGE and zero velocity, so it gets matching names. Both methods should then compile to the same logic, with the same particle type, count and argument order. A test would only need to confirm that particle spawn arguments match before and after.